When a footer row (load-more, no-more, or view-more) sits at index 0 in the adapter's list, as in an empty list, it is never removed or replaced. It lingers, and a second one can stack up. Such footers should be cleaned up at any valid index, including 0. The view-more replacement should also refresh the last row correctly, so the list shows exactly one current footer.

Right now removeLoadMore, addNoMore and addListViewMore each guard on their stored position being greater than zero. Since -1 is the "no footer" sentinel, the intent is "a footer exists," but the strict comparison also rejects index 0. A footer added to an empty list lands at 0 and is then treated as absent, so removeLoadMore leaves it in place and addNoMore/addListViewMore append a duplicate. Changing each check to ">= 0" matches the -1 sentinel directly. I keep the existing bail-out when the stored index is at or past items.size(), so a stale index still leaves the list alone.

Separately, addListViewMore calls notifyItemRangeChanged with an item count of 0, which notifies nothing. A count of 1 covers the row at the new last index. After removing from a single-item list, items.size() - 1 is -1, so that edge still deserves a look. Tests should cover a footer at index 0 being removed or replaced and leaving exactly one footer, plus a stale index past the end leaving the list unchanged.